The network callbacks in the live coupon fragment are declared with a bare SimpleCallback and a success handler that takes a plain Object, then cast it to the real response class. This applies to the AI chat reply, item price history, coupon word, goods search, random goods, greeting and command lookups. The fields claim a typed Callback.CommonCallback, but the objects behind them do not say which response they expect. The compiler cannot check them, and the HTTP layer may not know what to parse into. Each callback should state its own response type.

Right now each of these callbacks is an anonymous subclass of raw SimpleCallback. Some are stored in fields typed as Callback.CommonCallback of a specific response, such as chatCallback, couponWordCallback, goodsSearchCallback, randomGoodsCallback and commandCallback. Others are passed inline to x.http().post or get, as in the item price request and requestGreeting. Every one overrides onSuccess(Object result) and immediately casts to AiResponse, HisPriceResponse, CouponWordResponse, AiFindGoodsResponse, AiAskGreetResponse or AiFindCommandResponse before calling a private handleResponse. Assigning a raw SimpleCallback to a parameterized field is an unchecked conversion, so the declared type of those fields is only a promise the compiler cannot enforce.

The deeper problem is probably at runtime. The HTTP library likely works out what to deserialize into by reading the generic type argument of the callback class. An anonymous class that extends raw SimpleCallback carries no type argument. The library then has nothing to resolve the response type from, and the cast inside onSuccess would fail or never see the expected object. Even if parsing happens to work today, the cast is the only place a mismatch would surface, and it would surface as a ClassCastException in a success path rather than a compile error.

My fix is to give each anonymous subclass its type argument, for example SimpleCallback<AiResponse>. The onSuccess override then takes that exact type as its parameter. This requires that SimpleCallback is itself generic over the result type, which the typed overrides depend on. It is better than the alternative the code hints at, which is keeping Object and adding instanceof checks before each cast. That would only trade one silent runtime failure for another and still leave the generic information missing from the class. I leave the existing casts inside onSuccess in place. They become redundant but harmless, and removing them is a separate tidy-up that doesn't change behaviour.

Edge cases are mostly about null. Each handleResponse already checks response for null, or null plus a status, code or isSuccess check, before touching it. A null result passed to the typed onSuccess still reaches those checks unchanged. The error and other overrides on these callbacks are untouched, so fallback behaviour stays as it is, for example the goods search falling back to requestAiReply on error. I should confirm that no SimpleCallback subclass elsewhere overrides onSuccess(Object) in a way that stops compiling once the base class is parameterized.

The same raw pattern exists outside this fragment. The price tag lookup in CouponListAdapter and the gain history post in MainInfoStreamAdapter both build a raw SimpleCallback with onSuccess(Object) and cast to CouponsTagResponse and GainHistoryRes. They need the same treatment in the same pass so the codebase is consistent and no raw callback is left behind. I should search the project for any remaining raw SimpleCallback and probably fix those too.

A test should pin down that each callback's onSuccess is invoked with an instance of its declared response class when the HTTP layer returns a matching body. For example, a HisPriceResponse with data reaches the price history handling, and an AiFindGoodsResponse reaches the goods search handling. A compile-level check matters just as much: building with unchecked warnings treated as errors, or simply confirming these assignments no longer warn, guards against someone reintroducing a raw callback.